The splash screen's names mislead anyone reading it. The random number that decides whether an interstitial ad shows is called randomDelay, yet it never delays anything; the doc comment and an inline comment already have to explain that. The runnable is called hideRunnable though it hides nothing, and the method it runs is named as if it schedules something when it actually proceeds to Home. A few local names are vague or only used once. I want these names to say what the values and methods really do. Behaviour stays exactly the same.

Right now SplashScreen loads the interstitial, shows the progress bar, and reads launchMode from the intent extra "i". In the non-zero branch it picks a number from 1 to 50 into randomDelay, wraps scheduleProceed in hideRunnable, and posts it with a 4500 ms delay. scheduleProceed shows the interstitial before openHome when forced ads are on or when randomDelay is 20 or less, and otherwise calls openHome directly. Both onBackPressed and onDestroy remove hideRunnable from the handler.

The trouble is only in naming. randomDelay is an ad roll, not a delay, which is why the comment beside it has to explain that it "is not a delay". hideRunnable looks left over from some hide-the-UI pattern. scheduleProceed does no scheduling, because the handler's postDelayed does that. I'm renaming them to adRoll, proceedRunnable and proceed, and I'll update the doc comment and the onBackPressed comment to match. I'm leaving the arithmetic alone: the cast expression, the 50-value range, the 20 threshold and the 4500 ms delay all stay as they are, so the 40% odds described in the doc still hold. I could have rewritten the roll with Random.nextInt to make it clearer, but that is a behavioural rewrite and would make a pure rename harder to check, so I'm not doing it here.

Some smaller tidying goes along with this. In openHome, the Intent variable i becomes intent. The serviceIntent local exists only to call getIntExtra once, so I inline getIntent() inside the existing try. The (ProgressBar) cast on findViewById is redundant with the generic return type, so I drop it. None of this changes what gets called or in what order. The try/catch still protects the extra read.

The same cleanup runs across the sibling activities. In Home, parseCategories' parameter gets a clearer name and a mislabelled long becomes minimumSessionDuration, with findViewById casts dropped there too. In Stations, the dialog builder locals get readable names, and the static getAdContainer/getAdView/getPrefs accessors give way to direct field access. I have to check nothing else calls those accessors, since they are package-visible. Probably nothing outside Stations does. Every member renamed in this file is private, and openHome's name is unchanged, so the renames here can't break callers. The layout's progressBar id and the "i" extra key stay the same.

There isn't much to test, because this should be a no-op. A check worth keeping is that with launchMode non-zero, proceed runs once after 4500 ms and either shows the ad or opens Home depending on adRoll against 20 and the force flags. Pressing back, or destroying the activity before the delay, must still cancel proceedRunnable so Home never opens afterward. Home must still launch with the clear-task flags so back does not return to the splash.